The Grammys spotlight header has several playback bugs. The ExoPlayer instance lives on after the header leaves the window, holding its decoder and audio resources, and the accessibility "now playing" announcement can still fire after detach. Pressing play on a clip that became ready while paused sometimes does nothing, because the player's report is dropped as a repeat. A failed music-URL lookup for a nominee who is no longer on screen can put the current nominee into an error state. The header should free the player when hidden, resume cleanly when it returns, and react only to events that concern what is currently shown.

Today the view attaches `playerListener` to `mediaPlayer` in `onAttachedToWindow` and only removes it in `onDetachedFromWindow`. The player itself is never released, so a detached header keeps an ExoPlayer alive indefinitely. The detach path also leaves the posted `a11yAnnounceSong` runnable queued. I'll release the player on detach and unqueue that runnable with `AsyncUtil.removeFromMainThread`. Since attach can happen again after detach, attach must then build a fresh player with `ExoPlayer.Builder(getContext())`. I'm using a boolean to track that the player was released rather than nulling the field. Other code in the class probably dereferences `mediaPlayer` without null checks, and a flag avoids auditing all of them. When rebuilding, `lastExoPlayerState` goes back to -1 so the first state the new player reports isn't swallowed as a duplicate.

The listener ignores any `playbackState` equal to the last one. That blocks a legitimate case. A clip can reach STATE_READY while paused, and pressing play then reports STATE_READY again, now with `playWhenReady` true. That report is exactly what should start the arc's timers and UI, but it is filtered out. I'll keep the duplicate filter except when the state is ready and `playWhenReady` is true. That event can arrive more than once, so whatever runs for it must tolerate running again. I need to check that the ready-and-playing branch doesn't stack timers.

In the click handler, `isPaused` is flipped before `cancelTimers()` runs. If `cancelTimers` reads `isPaused`, which is likely given the timer logic, it sees the new value rather than the state the timers were started under. I'll cancel first and flip afterwards. The action-type logging above still reads the old value, so that stays correct.

For the music URL callback, `onFailure` calls `onError()` regardless of which nominee the request was for. I'll compare `currentNominee` to the captured `nominee` with `Objects.equals` and return early on a mismatch. This also covers the detach case, where `currentNominee` is nulled, so a late failure after detach is ignored.

Tests should pin down several things:
- After detach then reattach, a new player exists, the listener is on it, and playback works.
- A queued announcement doesn't fire after detach.
- Play after ready-while-paused starts playback handling.
- A stale URL failure leaves the current nominee's status untouched.